The 继续学习 bar on the home screen names the last lesson watched, for example 1.2 进阶 of 内科查房精讲. Tapping it opens the course, but it does not reliably play the lesson the bar names. The user expects that lesson to start right away from where they stopped, not some other lesson of the course. This matters because resuming study is the point of the bar. There should also be a test that holds this behaviour in place.

When 继续学习 is tapped, StudyNewFragment builds the bundle for CourseDetailV2Activity. It passes the course type, the large image, the course name and, when a durationMap is present, the last position converted to milliseconds. Nothing in the bundle says which lesson that position belongs to. LastPlayHistoryEntity's CourseCatalogBean only parses catalogName, so the catalog's id is not available to pass. The detail screen then has a start time but probably no lesson to apply it to.

I will parse the catalog id into CourseCatalogBean with a getId() and put it in the bundle under "catalogId". I prefer the id to matching on catalogName, because titles such as 1.1 or 进阶 can repeat between courses and chapters, while the id is exact. I still need to check that the detail activity reads "catalogId", selects that lesson and seeks to the passed position. I also need to check what happens when a history entry has no courseCatalog, because calling getId() on it would fail.

The new test in HomeListsJobTest works like this:
- It logs in as the owner and clears the study records.
- It writes VIDEO records for lesson 203 at 75 s, posts them and waits until they have been sent.
- It waits for homeHistory to show 1.2 进阶, then taps 继续学习.
- In the CourseDetailV2Activity that opens, it waits for detail_player to be playing.
- It asserts that player_title is 1.2 进阶 and that player_position matches 01:1[5-7].

That range allows for a second or two of playback before the check. The assertions pin down both halves of the fix: the right lesson and the right time.